Chain mining always wears the tool down by one point per extra block broken. It also always refuses blocks that need a proper tool when the held tool can't harvest them. Server owners want both behaviours to be optional in the common config, so they can turn off tool wear and the correct-tool check.

In the break loop, any tool with a positive max damage gets its damage raised by one for each destroyed block. The loop stops once the damage reaches the max. Separately, the block eligibility check returns tool.isCorrectToolForDrops(state) whenever state.requiresCorrectToolForDrops() is true. Neither behaviour can be switched off. I'll add two boolean entries to ChainMiningConfig, DAMAGE_TOOL_PER_BLOCK and REQUIRE_CORRECT_TOOL, and check each one in front of the existing condition. That leaves each path unchanged when it is enabled. Both should probably default to true so current behaviour is preserved. The spec definition still needs a look.

With damage turned off, the durability-exhaustion exit never fires, so the loop is bounded only by its other limits. That is probably acceptable, but worth checking. With the correct-tool check off, blocks needing a tool fall through to whatever follows in the check. Tests should cover each flag both on and off. They should check that the pickaxe's damage stays at zero and that a block the tool can't harvest still gets mined.